When the Qunoot recitation (and the Ayat al-Kursi recitation) is playing and the user switches to another tab, nothing verifies that playback stops and that the action bar's play item goes back to the play icon. We want that behaviour pinned down by tests, so the audio never keeps running behind another screen and the tab's button never stays in the wrong state.

Today KunootFragmentTest checks sharing and the counter, but not what happens to a playing recitation when another tab is chosen. The same gap probably exists for the Ayat al-Kursi tab. I want one check that both tests can use: click action_play, keep hold of the MediaPlayer that is playing at that moment, select the other tab through StartScreen.selectTab, then assert that this player is in the STOPPED state and that the play item shows ic_play_arrow_black_24dp again.

I make it a static helper, playAndLeave, that takes a Supplier<MediaPlayer> and a tab index, so AyatKursiFragmentTest can call it with its own fragment's player. I read the player after clicking play because the fragment may create or replace it on that click. If I read it after the tab switch, it could be released or nulled by then, so I capture it before. The Qunoot test leaves for tab 2 and the Ayat al-Kursi test for tab 6. Using different target tabs covers more than one tab-change path.